The list click handler and openview in UsedSchoolclassActivity, and similar handlers elsewhere, are cluttered with throwaway locals, unused variables and calls whose results are ignored. I want this dead code gone so the handlers read plainly. Behaviour must not change.

In onItemClick, the handler casts the clicked item through an intermediate Object, copies c.getId() into an Integer local, and passes that local to setSubID. openview copies the IntentSchoolClassId constant into a String local just to use it as the extra key. None of these locals does anything. I cast getItemAtPosition directly and pass c.getId() straight to setSubID. The ordering comment stays true: setSubID still runs before openview, which reads the value back through getSubID. In openview I pass the constant directly as the key. The old comment about unboxing a null id goes away with the Integer local it described.

The related files get the same kind of cleanup: unused ints, discarded getId() and replaceAll calls, and BigDecimals that are overwritten before use. There is no new logic to test. A check should confirm that tapping a class still opens PersonClassListActivity with the same school class id in the extra.